In the result list, rows whose item has no code sometimes show the remark column and sometimes hide it, depending on which row view is being reused. Rows without a code should always hide the remark, so the list looks consistent while scrolling.

In ResultListAdapter's getView, the code check sets column8 (the remark) visibility only when item.getCode() is non-null. It becomes VISIBLE for code "3" and GONE for any other code. For a null code nothing is set, as the existing comment admits. A recycled view that last showed a code "3" row keeps column8 visible, and the result flips with scroll position. Every branch that touches a recycled view's state has to set that state explicitly.

I am adding an else branch that sets column8 to GONE for a null code, and I am updating the comment to say so. Folding this into a null-safe "3".equals(...) check would be tidier, but an explicit else keeps the structure as it is and the intent easy to see. The backStep == 3 override afterwards stays as it is and still hides the remark. A test should bind a code "3" item and then a null-code item to the same convertView, and check that column8 ends up GONE.